When a playlist is loaded or expanded through the playlist manager, the user's repeat setting is thrown away and forced back to off. The playlist mode already carries over, but repeat does not. The repeat setting the user chose on the current playlist should survive loading or expanding a playlist, so they do not have to turn it back on each time.

Both broadcast branches in the receiver, the load one and the expand one, build the new playlist's settings the same way. Repeat is hard-coded to RepeatMode.OFF, while the playlist mode comes from this.activity.getPlaylistMode(). The result goes onto the playlist returned by getCurrentPlaylist() through setRepeatMode after the playlist replaces this.activity.playlist. So the old repeat choice is lost simply because it is never read.

The fix is to read the repeat mode from this.activity.playlist before it is reassigned. The read has to come before the assignment, because afterwards it would read the new list's own value. this.activity.playlist can be null on first load, so I keep OFF as the fallback there. I make the same change in both branches and fix the comment that says repeat is forced off. The sibling receivers need the identical change. A test should set repeat on the current playlist, send a load and an expand, and check that the new playlist keeps that repeat mode. It should also check that with no prior playlist the repeat mode is OFF.